The SDK's dialogs and fragments still cast the result of every findViewById call to the concrete view type, such as TextView, Button, ImageView, EditText or LinearLayout. Since findViewById became generic these casts are redundant, and the IDE flags each one. This adds noise to the view setup code. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour, applied consistently across the privacy, login, bind, splash and bulletin screens.

In BrPrivacyDialog's setup, tvTipLv2, btnCancel and btnSetting are each assigned from findViewById with an explicit (TextView) or (Button) cast. The casts are redundant: the fields already have those types, and findViewById infers its return type from the assignment target. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException at the same assignment, because the inferred generic cast is checked there. The rest of the setup stays as it is, including the ScrollingMovementMethod being replaced by LinkMovementMethod, the spans and the key listener.

I'm limiting this to casts whose target is a typed variable or field. Where the result is used inline, as in the title TextView in ZwSwitchAccountFragment that gets setText called on it, the cast still tells the compiler which type to infer. I'll leave those. The same cleanup goes into BrPrivacyContentDialog, NSSplashDialog, GameBulletinDialog and the Zw* fragments that look up views through ZwUtils.getResId. It only compiles against a compileSdk that has the generic findViewById, which is probably already the case. No new test is needed. A build and a quick open of each dialog and fragment are enough to confirm the views still bind.